The key-exchange response handler and its helpers use placeholder parameter names like `arg1`, and the Javadoc just repeats "arg1". Callers can't tell what the byte array passed to `onResponse` holds. Meaningful names are wanted throughout, with behaviour left exactly as it is.

Today `ByteResponseHandler.__process` builds a `BytesHolder` named `arg1` and passes it to `ProtocolClient.unpackKeyResponse`, which fills it from the call result. It then forwards the return code and the holder's bytes to `onResponse(int _ret, byte[] arg1)`. Subclasses override `onResponse`, so that parameter name and its Javadoc are what users actually read. "arg1 / arg1" tells them nothing. The bytes are the server's reply to the key exchange, so I'm calling them `response`. That is the name `exchangeKey` already gives its `BytesHolder` output.

This is purely a rename, so logic, signatures by type, and the `_ret` naming stay untouched. Java doesn't bind overrides by parameter name, so existing subclasses keep compiling and working. I'm doing the same in `ProtocolClient`: `unpackKeyResponse`'s holder becomes `response`, and the request-side byte array in `packKeyRequest`/`exchangeKey` becomes `encryptedKey`. I'm also giving the other handlers' `cb`/`c` names clearer forms. No new test is needed beyond confirming that the existing build and behaviour are unchanged.